The account management screen no longer lines up with renamed members in the API client and the social login code, so it does not build cleanly. It should again load the user's third-party bind status and handle social login binding as before.

Today the screen sets the phone number, then calls getBindInfo on a fresh MeApiClient with the user ID and a MeAccountBindCallback. The bind data is probably now served by the client's token method under another name. I will switch the call to that method and keep the same user ID and callback, so the async result still reaches the activity. Before that, I need to confirm the callback still parses what the method returns.

The bind dialog listener now reaches the activity's socialSdk and builds a SocialLoginListener through the activity. Inside SocialLoginListener I will add an accountActivity field bound to the enclosing instance. This lets the callback body refer to the activity by that name, the same way the dialog listener does. I will leave the Map-based callback signature alone. A test should check that opening the screen requests bind data for the logged-in user's ID and that a completed social login reaches the activity.